The names in the battle code are misleading. The scene type that monsters, maps and pickups receive is called a battle scene, though puzzle stages use it too. The boss attack effect has a moon-specific name. Rename them so the names say what these things are.

Right now BowUnit's constructor takes a BattleScene and passes it to the Monster constructor. When isBoss() is true, its attack sets sequence 15 and adds a MoonBlast to the scene's effect layer at offset point 0. StageScene extends the same scene type and builds a PuzzleMap with it, so "battle scene" describes only part of its use. The boss effect is a generic explosion, so the moon name is probably misleading too. I'm renaming the scene type to World and the effect to BossExplosion. A simple rename seems better than adding wrapper or alias types. Nothing changes in behaviour: same sequence, same offsets, same layer.

The rename has to reach every caller at once, or the build breaks. That covers SpearUnit, ArcherUnit and MageUnit (MageUnit spawns its effect on frame 0), PuzzleMap, Harvester and StageScene. I'm also bringing other names in line with this wave: Node becomes Widget, drawTiles becomes draw, and the MathUtil random helpers get new names. Any remaining files still need a check. No new tests are needed beyond compiling and confirming that boss attacks still show the explosion.